The library-parts test file and the helpers it covers are hard to read. The Material text-measuring class and its delegate interface have unclear names with single-letter methods. The package and instant-app helpers carry a stray "2" suffix on methods that simply wrap the platform lookups. Every test comment opens with a leftover "Job 25:" tag. I want these to read as plain, descriptive API, with the test exercising the same behaviour through the clearer names. Readers and callers should be able to tell what each call does without tracing into it.

The test class currently drives a Material text-measuring helper called w_2. Its delegate interface is b_2, with a callback a(). The test sets an appearance through j, reads it back through e, gets the paint through f, measures through g and marks the cache stale through k. None of those names says anything. The same goes for InstantAppUtils.isInstantApp2 and PackageHelper's getPackageInfo2 and getApplicationLabel2. The suffix suggests a second variant, but each method is the only one, and the PackageHelper ones just forward to the package manager. The "Job 25:" prefix on the class doc and every test comment is noise left from whatever work produced them.

The fix is renaming, not changing behaviour. The helper becomes TextMeasureHelper with a nested TextDrawableDelegate whose change callback is onTextSizeChange. Its accessors become setTextAppearance, getTextAppearance, getTextPaint, getTextWidth and setTextWidthDirty, which match the fields they touch: textAppearance, textPaint, textWidth and textWidthDirty. The "2" suffix comes off isInstantApp, getPackageInfo, getApplicationLabel and getApplicationInfo. I could add well-named wrappers and keep the old names as deprecated aliases. But nothing here looks like a published surface that needs a transition, and two names for one call is exactly the confusion I want gone. So I rename in place and update every caller.

The callers are the part that needs care. PackageHelper.isCallerInstantApp calls InstantAppUtils.isInstantApp2 for a same-uid caller, so it has to switch to the new name. Anything else that builds or calls the text measurer, such as chip or badge drawables, probably uses the old single-letter methods and needs a look across the project. The account client test gets the same comment cleanup. While there, its one-letter listener variable l becomes listener, and the casts to ApiListeners.ConnectionListener and FailureListener come off, since the listener type presumably already satisfies both parameters.

The behaviour the measurer test pins down should survive unchanged. The new class keeps the delegate in a WeakReference and checks it for null on each use. The font callback marks the width stale and notifies the delegate on failure or on an asynchronously retrieved font. It skips a synchronously resolved one because setTextAppearance already handles that case. getTextWidth returns the cached width without looking at the text while the dirty flag is clear. That is why measuring "hello hello" right after "hello" returns the same number, and setTextWidthDirty(true) forces a fresh, larger measurement. The height is the absolute value of the paint's ascent, and a null text gives zero for both width and height.

The test keeps checking all of that through the new names. The appearance is stored and returned as the same instance, and the paint takes the appearance's text size. The first setTextAppearance notifies the delegate exactly once. The measured width matches a copy of the paint measuring "hello" and is positive. The cached width holds until the helper is marked stale. Setting the same appearance a second time leaves the notification count at one, so repeating an unchanged appearance probably returns early.

For the package side, the test still asserts that this app is not instant, both directly and through isCallerInstantApp. It also checks that the label and icon pair carries the app's label, that getPackageInfo returns this package, that camera permission reads as denied, and that getApplicationLabel on an unknown package lets NameNotFoundException reach the caller.